The custom toast in ToastHelper gets its view from the activity's layout inflater, so a toast that outlives the screen that made it keeps a reference to that activity. Toasts should stay tied to the application rather than to any single activity.

Right now `create` builds the Toast with the application context, but inflates `R.layout.toast` through `activity.getLayoutInflater()`. The inflated view therefore carries the activity as its context. The Toast can still be showing after the activity finishes, and this helper probably keeps toasts in static state (there is a static `init` flag). In either case the view pins the activity in memory. The fix is to inflate through `LayoutInflater.from(activity.getApplicationContext())`. Then both the Toast and its view hang off the application context. I also need to update the comment, which currently describes the mixed arrangement.

One edge case is that the layout is now inflated without the activity's theme. Any theme attributes in the toast layout will resolve against the application theme. That layout needs a look to confirm it still renders the same. Gravity and offset stay unchanged. A test should check that the view's context is the application context, not the activity.